The shared list callback interface in the Compose UI core lives under the `valsaDex` package with a `ValsaDex` name. That name says nothing about what it is: a generic callback base for flexible list components. Every screen contract and the filters container should refer to it by a clear, descriptive name, and all current usages should keep compiling and behaving as before.

Today the lambda in ScreenContentLambda casts its `handler` field to `ValsaDexCallback` before passing it to `FiltersContainerKt.renderFiltersContainer`, together with the modifier, data list, enabled flag, composer and changed flags. Many screen contracts, including SportClick, NavCmdEvents, BannersEvents, UnauthorizedContract and ProxySettingsContract, extend the same interface. The BannersEvents doc comment already calls it the "flexible list callbacks," so I am renaming it to `FlexibleCallback` in a `flexible` package rather than keeping a misleading alias or typealias. An alias would leave two names in use and hide the rename.

This is a pure rename. In this class only the import, the local variable's type and the cast type change. The argument order, the `updateChangedFlags` call and the Unit return stay as they are. The interface declaration itself, `renderFiltersContainer`'s parameter type and every other importer probably need the same update, so I should search for any leftover `valsaDex` references, including resources or proguard rules. No new behaviour comes in. A compile of all modules, plus existing UI tests for the filters container, is enough to confirm that nothing still refers to the old name.